The Robolectric-based player start harness drives the app by starting any services it launches, then idling the main looper and drawing frames. Work that the app hands to the system JobScheduler never executes in this harness, so any startup behaviour depending on a scheduled job (for example fetching or preparing content) silently never happens and the rendered output is wrong or incomplete. The harness should run scheduled jobs the way a real device would when their constraints are first met, and run each one only once.

Right now the pump loop in PlayerStart drains shadowOf(application).getNextStartedService() and feeds each intent to startService, which builds or reuses a ServiceController keyed by class name and calls startCommand with an increasing startId. Then it sleeps, idles the main looper, and draws. Nothing looks at JobScheduler at all. Under Robolectric, scheduling a job just records it as pending; no JobService is ever instantiated. So any app path that goes through JobScheduler stalls in the harness.

I'll extend the same loop: on each iteration, ask the application's JobScheduler for getAllPendingJobs() and run any job whose id hasn't been run yet. A Set of ids as a field keeps this to once per id, which mirrors the scheduler firing a job when its constraints are first satisfied, and stops a still-pending job from re-running on every 20 ms tick. The catch is that a job rescheduled under the same id won't run again; for a startup harness that's acceptable. Periodic semantics are out of scope.

To run one, I load the class named by job.getService() via Class.forName, build it with Robolectric.buildService, create it, and call onStartJob with a JobParameters carrying the job id and its extras. JobParameters has no public constructor meant for apps, so I use the hidden one and pass nulls, an empty string, a zero and false for everything except id and extras. That's fragile against SDK changes and needs checking against the compile SDK's signature. A missing class is a harness setup error, so I rethrow ClassNotFoundException as IllegalStateException. I don't call jobFinished or destroy the service. A useful check is that a job scheduled during startup runs exactly once and its effect shows up in the drawn frame.